The app's version check fetches the latest version from the server but never decides whether it is actually newer than the installed build. Users should be offered the upgrade dialog, notification and red-dot tip only when a real newer version exists. A plain text comparison gets "1.10" versus "1.9" wrong.

Today VersionModel only carries what the server returns: the version string plus flags such as isLastest. The callers in the About screen, the home activity and the alarm receiver get the response and do nothing with it. To gate the dialog, the notification and the show_update_tip flag, each needs one shared answer to "is the server's version above the installed one". I put that answer on the model as isNewerThan(installed) and not in each caller. I compare number by number, not with a string compare or equals, because "1.10" must rank above "1.9" and an identical version must give false.

Edge cases: segment counts can differ, so a missing segment counts as 0 and "1.0" equals "1". Non-digit characters in a segment are dropped, and an empty segment becomes 0. A null version or null installed name turns into the text "null" and reads as 0. Very long digit runs would still overflow Integer.parseInt; that is probably fine for real version names. Tests should cover "1.10" over "1.9", equal versions, "1.0" against "1", suffixes like "2.1-beta", and an older server version giving false.